The delay settings in CustomProgressDialog are misleadingly named. The fields and constructor parameters that control how long the dialog waits before appearing, and how long it stays visible at minimum, are called "seconds", but the values are really milliseconds. The default of 500 means half a second, not 500 seconds. Anyone calling the three- or four-argument constructors can easily pass 1 expecting a one-second delay and get one millisecond instead. The names should say milliseconds so the unit is clear from the signature. Behaviour should stay exactly the same.

Today the dialog keeps two ints, secondsBeforeShow and secondsBeforeHide, both defaulting to 500. delayedShow passes secondsBeforeShow straight to timer.schedule as the delay for ShowTask. The dismiss path compares the elapsed System.currentTimeMillis() difference against secondsBeforeHide and schedules DismissTask for the remainder. Both uses treat the value as milliseconds, so the code is correct and only the names are wrong. The risk is at the call sites: the constructor parameters carry the same "seconds" names, so a caller reading only the signature could pass values off by a factor of a thousand.

I'll rename the fields and the constructor parameters to millisecondsBeforeShow and millisecondsBeforeHide, and update every reference in delayedShow and the dismiss logic. Another option is to keep the names and convert from seconds internally. That would change the meaning of every existing argument, and it would turn the 500 default into something absurd, so I won't do that. A long type or a TimeUnit parameter would also be more explicit, but both change signatures for callers. A pure rename leaves the constructors' arity and types as they are. Java parameter names aren't part of the call contract, so callers still compile unchanged. It is still worth a look at existing call sites, to confirm that nobody passed a value in seconds because of the old names.

Nothing about timing changes. The condition timeFromShow < millisecondsBeforeHide && showingTime != -1L still decides between a deferred dismiss and an immediate one. No test should change its outcome. If I add one, it should check two things: delayedShow schedules the show after the given millisecond delay, and dismissing shortly after showing defers until the minimum visible time has passed.